On the login screen, tapping "forgot password" does nothing, because the handler is bound to the wrong view id. After a user resets their password, they should land back on login with their phone number already filled in. That way they can sign in again right away without retyping it.

Right now `forget()` is bound with `@OnClick(R.id.tv_forgetpwd)`, but the layout's forgot-password view is probably `tv_forget`, so taps never reach the handler. HomePageActivity has the same kind of stale binding (`rl_info`, `ll_buy`), and that also needs fixing. Even when the handler runs, it calls `startActivity(ForgetActivity.class)`, which is fire-and-forget. Whatever phone the user reset on is lost when they come back. I'll rebind to `R.id.tv_forget` and keep the `Utils.isFastActivity()` guard as it is.

To get the phone back, I'll use `startActivityForResult` with an explicit Intent and request code 1, and override `onActivityResult`. I'll only fill `etPhone` when the result is `RESULT_OK` and `data` is non-null, so backing out of the reset screen leaves the field alone. I'm not checking the request code because this screen has only one result-producing launch, and it would need revisiting if another is added. ForgetActivity probably still has to call `setResult(RESULT_OK, …)` with a "phone" extra before finishing, so that needs a look. A test should tap `tv_forget`, assert ForgetActivity starts, then feed back an OK result and check that `etPhone` shows the phone.